In CarAttrBar, the floating "+N" attribute gain animation uses opaque local names: am, s, am2 and s2. Someone reading the code cannot tell which motion moves the label or icon and which one fades it, and the existing comments have to make up for it. The motions should have names that say what they do. It should also be clear that the label motions and the icon motions are parallel sets. The behaviour must not change: same timings, offsets, delegate and target nodes.

Right now label_attr_add and addsp each run two motions side by side. One is an XMoveTo over 0.7 s that goes to 13 units above the node's current position. The other is an XSequence that first does a 0-second fade to full opacity and then a 1.2 s fade to zero. Only the label's sequence has an XMotionDelegate. When it finishes, that delegate resets the positions of both label_attr_add and addsp. The names am and s hide which motion is the move and which is the fade. The surrounding comments spell it out, but the code should carry that meaning itself. I'm making the same kind of readability pass across the related cells and layers at the same time.

I'll rename them to rise and fade for the label, and rise2 and fade2 for addsp. The suffix keeps the two motion sets visibly parallel. I considered pulling the repeated construction into a helper that builds both motions for a node. I'm not doing that here: the delegate is attached to only one of the two sequences, so a helper would need a special case or an optional parameter. That would muddy a change that is meant to be a pure rename.

The edge cases are the delegate registration and the runMotion calls. setDelegate has to stay on the label's fade, and each runMotion must still get the right object, or the position reset would move to the wrong motion or run twice. These are locals inside an anonymous class, so nothing outside the method is affected. No test should see a difference. A check, probably manual, should confirm the label and icon still rise 13 units, fade out over 1.2 s, and snap back to their start positions afterwards.